When the unlock-VIP web dialog closes, the screen that opened it (for example the "who watched me" list) never learns whether the user became VIP. It should be told on close, so the screen can refresh its locked content without the user having to reload.

Right now SoulmatchWebViewDialog is built from an activity, a PanelInfo decoration and an optional TickListener. Its dismissWithoutStateCheck resets isEntered and then tears down the InKeWebView, but it reports nothing back. A caller such as UserWatchMeActivity has no way to react when the purchase page closes. I'll add a secondary constructor that takes a WebViewDialogCallback, keep it in a nullable field, and call onResult from dismissWithoutStateCheck. That method runs on every close path, unlike a hook tied to a single button.

The value passed is 1 if UserModelRepositoryGlue.getCurrent().getUser()?.isVip is true, and 0 otherwise, including when there is no user. The cached user may not yet show a purchase made on the web page. Because of that, the caller still observes the user model when it gets 1, and I am not trying to push a fresh status from the dialog. Existing callers are unaffected because the callback stays null. A test should check that dismissing calls the callback exactly once with the current VIP state.